When editing NAT settings fails, EditNATAction swallows the error: any exception, including a NullPointerException, makes execute1 return null, so the user gets a blank or confusing result and nothing reaches the caller. Failures should propagate so the framework can report them properly.

Right now execute1 in EditNATAction wraps its whole body in a try block. It catches NullPointerException and then Exception, and both handlers just return null with no logging. A null ActionForward means the request ends with no forward at all. The real cause is lost, and whatever error handling BaseAction or the framework provides is skipped. I want both handlers to rethrow the caught exception, which means execute1 must declare throws Exception. I am not removing the try/catch yet, because keeping its shape keeps the edit small and matches what I'm doing in ConfigLANVPNIPAction.setConfiguration. There, the catches already log and will now also rethrow.

Callers of execute1 will need a look, probably BaseAction's execute, to confirm they accept a checked Exception and pass it on or map it to an error page. A test should show that when a service call inside execute1 throws, the same exception comes out of execute1 instead of null. The success path should still return the "nat" forward.